The alarms tab leaks listeners. Each time its view is recreated, another content observer is registered while the old one keeps firing. The midnight refresh callback also outlives pauses and piles up. Only one of each should be live while the tab is showing, so that alarm-list updates are not delivered over and over to stale views.

When the view is built, the fragment creates a new SettingsObserver with a LazyBinder and a main-looper Handler and stores it in observedHolder.contentWatcher. That watcher belongs to the view model, which outlives the view. On rotation or when a view is recreated, the previous observer is simply overwritten in watcher.observer. It is never unregistered from the content resolver, so it keeps calling onChange into a binder tied to a dead view. I unregister any existing watcher.observer through watcher.context's content resolver before assigning a new one. This fits where the observer is created; tying it to onDestroyView would need a new hook. The null check covers the first creation.

The midnightRunnable is probably added to CityListHolder's periodicCallbackModel on resume, but nothing takes it off. I add an onPause that removes it, matching the re-add on the next resume. A test should recreate the view and pause/resume several times, then check that one change notification reaches one observer and that exactly one midnight callback is registered.